Several test classes repeat the same assertion of expected error codes against a validator, with the error list as the failure message, and this duplication keeps growing. There is also no test that a database connection unable to prepare its calls is reported as a "DB" error. The second-structure sample declaration's CIF and control sum need new values, and every test expectation should follow them.

Right now `ValidatorTest`, `RulesTest` and probably other tests each call `validate(...)` into a local, then compare `codes(validator)` with the expected set via `assertEquals`, passing `validator.getErrors().toString()` as the message. I want one static helper next to `codes` and `validate` in `Declaration`. It takes the expected object and the validator and does exactly that comparison with the same message. Each call site then collapses to one line, and `RulesTest` no longer needs its own `assertEquals` import. A custom assertion class or a JUnit extension would be heavier than this single shared method warrants. Expected values stay typed as `Object` because the parameterized sources pass sets built by `codes(...)`.

The m500_v1 sample moves to CIF 42213080 and control sum 42213083. The sum still sits 3 above the CIF, as it did before (42213063 and 42213066), so rule R1 probably still depends on that pairing. I need to update the `_cif` and `_sumaControl` expectations in `ValidatorTest`, the R1 replacement pair in `RulesTest` (now 42213083 to 42213082), and the row string in `LoaderTest`, and I should check for other places that hard-code the old numbers. For the new loader test, I close `_db` before validating m500_v1.xml and assert that the codes are exactly `codes("DB")`. That pins down that a connection failure is reported as an error rather than thrown.